Upload progress bars in the transfer list never move: the percentage is worked out for each upload task but never reaches the bar. Separately, the video backup status is judged by the photo backup error code, so a video-backup condition can be misreported. Both should reflect the real state.

When the adapter binds an upload row, it reads offset and size from the cursor. If size is non-zero, it computes progress as 100 * offset / size, then drops the value, so holder.progressBar stays where it was. The fix is to push that value into the bar inside the same size check, cast to int. It is a percentage, so it fits. Keeping it inside the guard avoids dividing by zero. When size is 0 the bar is left untouched. Because the view is recycled, it could show a stale value, and that probably needs a look.

In the status logic further down, the branch for mVideoBackupState == 3 tests mPhotoBackupErrNo == 3 to decide whether to return null, while the checks after it use mVideoBackupErrNo. That is a copy slip, so the test should be on mVideoBackupErrNo. Tests should pin two things. A row with offset half of size should bind the bar to 50. And a video error 3 paired with any photo error code should take the return-null branch.